Product search treats an underscore in the typed text as a wildcard. Searching "A_1" also matches "AB1", and a typed slash can throw off the pattern. Searches should match underscores, slashes and percent signs literally, the same way the other screens' searches should.

Right now the search doubles single quotes. When the string contains "%", it prefixes each percent with '/' and runs the LIKE on ProductName and SKUNo with escape '/'. Otherwise it takes the other branch, which probably builds the plain LIKE with no escape. So "_" still matches any single character. A literal "/" typed together with "%" gets read as an escape character. The cause is that only one of LIKE's two wildcards is escaped, and the escape character itself is never escaped.

I keep the existing escape '/' query and widen its trigger to any of "%", "_" or "/". Then I escape in a fixed order: "/" to "//" first, then "%" and "_". Doing the slash first stops it from doubling the slashes that were just inserted. I also keep the quote doubling ahead of all this. The same edit is needed in the other search screens, including InventoryOnHand, ClosedOrders and MyOrders. A test should check that "a_b", "10%" and "x/y" each match only the literal text.